When a user logs in offline, the result is not handled the same way as the result of the normal activation flow, so the presenter and activity respond differently depending on the path. Offline login results should get the same result handling as activation.

Right now the offline path in LoginObserver builds a Flowable from OfflineLoginSource with the account and encrypted password. It runs that on the io scheduler, moves it to the main thread through CartItemFactory.observeOnMain, and ties it to the activity lifecycle with AutoDispose. It then hands each emission to OfflineLoginConsumer, with ErrorConsumer and code 3 for failures. OfflineLoginConsumer probably keeps its own copy of the result handling, which leaves the offline path out of step with activation. I want a single consumer for that handling. ActivationResultConsumer takes the same presenter and activity, so I can pass it in directly.

Errors still go to ErrorConsumer with code 3, and the scheduling and disposal stay as they are. I still need to check that OfflineLoginSource emits the type ActivationResultConsumer expects. I also need to see whether OfflineLoginConsumer has other callers, or can be deleted. A test should show that a successful offline login drives the presenter and activity the same way an activation result does.